Setting or removing a day rating calls the day-rating endpoints, but the app reads the reply into the generic rating response model, which does not fit what these commands return. The rating screen then cannot rely on the result. Both the set and the remove call should return the proper success result, so callers can confirm the rating was saved or cleared.

In ZaldevanService, setUserDayRating and removeUserDayRating, which post to commands/set-user-day-rating and commands/remove-user-day-rating, both return Single<SetUserRatingResponse>. That type is probably meant for a different rating flow, so its shape probably does not match the success body these commands send back. Fields may come out null, or the mapping may be wrong. getUserDayRating already has its own GetUserDayRatingResponse, so giving the write commands a matching success model fits the pattern the interface already follows. I'll add a SetUserRatingSuccess model in the response package and point both methods at it. Sharing one type between set and remove seems right, since the two commands probably reply the same way.

The SetUserRatingResponse import stays, because other methods may still use it, and I'll check that. Every caller of these two methods, probably a repository or use case plus its mappers, has to move to the new type and read its fields. A test should feed a sample success body through each method's deserialization and assert the parsed fields, for both set and remove.